The screen tests for the component module carry fixture values with odd prefixes and suffixes such as "compb-app-ferry", "Ferry timetable compb" and "compb-nothing-like-this". The same thing happens in sibling tests with "Compb reader", "ClientB ferry at dusk" and "compd-reset@…". These markers say nothing about what is under test, and they make the assertions harder to read. The fixture names should describe the scenario in plain terms, for example an app id like "la-ferry" and a name like "Ferry timetable app". The tests should still check exactly the same behaviour.

In the search screen test, aWordHandedInShowsTheLightAppsFoundAndIsKept adds a light app to the "lightapps" array of the "componentsubscribe" backend data. That app has appid "compb-app-ferry" and appname "Ferry timetable compb". The test searches for "Ferry timetable" and then asserts that the rendered texts contain the appname. It also asserts that exactly one search for "Ferry timetable" went out, that proRelLayout is gone, and that the history holds the keyword. A second part of the test types "compb-nothing-like-this", waits for one search for that term, and checks that the keyword is the first history item. The "compb" tag adds nothing. It is just noise in each literal.

I am renaming the values only and leaving the test's structure alone. The appid becomes "la-ferry", the appname becomes "Ferry timetable app", and the no-match term becomes "nothing-like-this". I have to keep each value in step wherever it appears. The appname has to match the text assertion. The no-match term appears three times: in setText, in the searchesFor wait, and in the getKeyword assertion.

Two constraints matter. First, the search word "Ferry timetable" still has to be a prefix of the new appname, or the backend probably returns no app and the item-count wait times out. Second, "nothing-like-this" must not contain "Ferry timetable", so that it still matches nothing. The same cleanup applies to the mine, favorite app, user screens and blog release tests, and there the login names, titles and file names also need to stay consistent with their assertions. One example is "head-reader" in the uploadheadimg parameter and in the head URL path. The assertions stay the same apart from the literals.